Several activities carry misspelled local variable and field names, such as tvTitile in the download list's action bar title, btnBackk for back buttons, and cuttentIndex for the selected plan tab. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In DownLoadActivity the action bar setup hides the search and title views. It takes the title2 TextView into a local named tvTitile, sets its text to "下载列表" and its color to darkgray, and then attaches the custom view. The name is a typo for tvTitle. Because it is a method-local variable, renaming its three uses inside that block is all this file needs, and nothing outside the block can be affected. I am fixing the spelling rather than adding comments or choosing new names, since the intended word is obvious.

The same cleanup covers related activities. In RoadDiyActivity and RoadProjectActivity the btnBackk locals become btnBack. In RoadProjectActivity the field cuttentIndex becomes currentIndex, and every comparison and assignment in the tab handlers and the plan-loading path needs updating. I should grep for any remaining reference to that field elsewhere. Tests need nothing new beyond a clean compile, and the title text and color stay the same.